PlaybackStateExtensions declares and builds its ErrorDetails extension through the unclear names bbxs, bbxu and bcah. That makes the code hard to read and out of step with the sibling classes. It should use the standard protobuf-lite extension API, and its behaviour must not change.

Right now the class holds a static field of type bbxs. Its static initializer fills that field by calling bbxu.newSingularGeneratedExtension. The extendee is ErrorDetails.DEFAULT_INSTANCE, and PlaybackStateMessage.DEFAULT_INSTANCE serves as both default value and prototype. The field number is 308293426, the type constant is bcah.MESSAGE, and the class is PlaybackStateMessage. Those short names are unclear on their own. The sibling classes CaptionTrackExtensions, SubtitleTrackExtensions and ThumbnailListMessage are moving to GeneratedMessageLite, GeneratedExtension and WireFormat.FieldType, so this class should match them.

I'll change the field type to GeneratedExtension and call GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. Every argument stays the same, including the null enum map and the field number. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive. Callers that read playbackStateExtension may have typed it as bbxs, so they probably need a look. A test should register the extension, then round-trip an ErrorDetails that carries a PlaybackStateMessage at field 308293426.